The message classes in this protocol layer, ReceiveRewardRsp among them, read and write their int32 fields through one-letter helpers: f on CodedOutputByteBufferNano for size, w on the output for writing, and p on the input for reading. These names say nothing, so a reader cannot tell which wire encoding a field uses. That makes it hard to review whether the size computation, writeTo and mergeFrom agree. The int32 fields should use the descriptive, standard method names, with wire behaviour left exactly as it is.

In ReceiveRewardRsp, retcode (field 1) and userPoint (field 4) are varint int32 fields. For both, computeSerializedSize calls CodedOutputByteBufferNano.f, writeTo calls output.w, and mergeFrom calls input.p under tags 8 and 32. The string fields already use readable names such as computeStringSize, writeString and readString. The int fields are the odd ones out, and the class's own comments insist that the size checks match writeTo one for one. With f, w and p it is unclear whether they even pair up as int32 size, write and read.

I am switching these to computeInt32Size, writeInt32 and readInt32, which match the string-side naming. I am not adding local wrappers or comments explaining f, w and p, because the fix is better done once at the call sites. The same pattern appears in TriggerCrawlerInfo, HandleCouponRsp, RedeemCouponRsp, TriggerCrawlerTaskRsp, GetLangReq, QueryOrderRsp, ReportInviteRsp and BoostRsp, so they get the same rename. In BoostRsp the tag read s also becomes readTag. Other message classes probably have the same calls and still need a look.

The risk is behavioural. The new names must be the same int32 varint operations, not sint32 or uint32, or negative retcodes would change size and bytes. I still need to confirm that the codec classes expose these methods with the same semantics. The non-zero guards and tag numbers stay as they are. A test should round-trip each message with zero, positive and negative int values and check that the serialized length equals computeSerializedSize. It should also compare the output bytes against a fixture made with the current code.